A friend's profile screen needs a test. The friends list opens it, but nothing checks that tapping a friend's row starts that profile, or that the profile loads the friend's name. Nothing checks its layout order either: the picture sits above the name, and the header sits above the texts. Without a check, a layout regression could overlap them unnoticed.

The friends test in FriendsTest already drives the Profile tab's friends list for a Facebook-connected user, and ends by checking that the "tell" button shares an invite link. It stops there, so opening a friend's profile is untested. I want to extend the same test rather than write a new one, because the list is already set up with a friend whose row carries the friendsName view. I tap that row through the name view's parent, since the row is the clickable thing. Then I take the next started activity's intent and build FriendProfileActivity from it with Robolectric, which needs a new import.

The profile fills its name asynchronously, so I wait until profileUserName reads "Bo Lee" before measuring anything. The layout assertion pins two vertical orderings. The bottom of profileImage must not pass the top of profileUserName. The bottom of profileOtherHeader must not pass the top of noChallengeTitle. Using inequalities instead of exact positions keeps this about order, not pixels. The test probably relies on the picture having a fixed size so that these bounds are meaningful.